The vehicle registration screen works, but its code draws a steady stream of IDE and lint warnings. It uses bare numbers where the photo-picker and QR-scanner libraries define meaningful values. It has throwaway list allocations, raw and boxed collection types, unused locals, redundant casts, and a local variable that hides a field of the same name. Several variable names are misleading or just single letters. I want this activity cleaned up so it reads clearly and compiles without these warnings, and its behaviour for users must stay exactly the same.

Today the activity launches the picture selector with `selectionMode(1)` and `forResult(188)`. The only hint of what those numbers mean is a trailing comment naming `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. `onActivityResult` then matches `case 188`. The scanner result is checked with `result_type == 1` and `== 2`. These literals only work because they happen to match the libraries' values. I'll import `PictureConfig` and `CodeUtils` and use their named constants. Because `CHOOSE_REQUEST` appears as a switch case label, it has to be a compile-time constant. I still need to confirm that `CodeUtils.RESULT_SUCCESS` and `RESULT_FAILED` really are 1 and 2, so the scan branch behaves the same. The sibling add and edit activities are getting the same picker constants, which keeps the request code consistent across screens.

In the three click handlers for colour, vehicle type and service package, the code does `new ArrayList<>()` and then immediately reassigns the variable from the entity's getter. That allocation is dead, so I'll collapse each one into a single declaration. The null check on the getter result already happens just above in every case, so calling `size()` stays guarded. In the colour picker, `colorValues` is built but never used, so it goes.

`showEbikeTypePicker` declares a local `ebikeTypeNames`. That shadows the field of the same name which `showBranchTypePicker` reads alongside `ebikeModels`. It works, but it invites someone to confuse the two, so I'll rename the local to `typeNames`. I'm renaming rather than reusing the field because the picker needs its own list built from the passed-in `ebikeTypes`. In `showBranchTypePicker`, the listener parameter `option2` breaks the `options1`/`options3` pattern, so it becomes `options2`. The callback parameters named `i` in `onFailure` and `onTokenFailure` become `code`, since `onFailure` switches on it as an error code. `caseReportEntity` is really the registration result, so it becomes `regResultEntity`.

The type fixes need a little care. `uploadImages` uses a raw `List` and then casts each element to `LocalMedia`. Making it `List<LocalMedia>` removes the cast. The `(long)` cast on `getInsurancePrice()` is probably redundant, since the value is assigned straight to a `long`. I should check the getter's declared type before dropping the cast, because if it were floating point the cast would be doing truncation. `Double.valueOf` followed by unboxing becomes `Double.parseDouble`. That parses the same input, and an empty or non-numeric price still throws exactly as it does now.

Switching `hasPicArray` from `Boolean[]` to `boolean[]` changes the default values. Unassigned slots go from null to false. The visible branches assign every slot explicitly, for example `frontMedia.isEmpty()` sets index 0 to false or true, so the only effect is that a missed slot can no longer cause an unboxing NullPointerException in `submitRegistration`. That method's signature has to change to `final boolean[]` to match. I'll look over its body to make sure nothing compares entries to null.

Nothing here should change behaviour, so a test should pin down the current behaviour. Picking a photo should still come back through the choose-request branch and load the image. A successful scan should fill `locatorNoEdit`, and a failed scan should still toast. A price like "12.5" should still be sent as "1250". Upload flags should still line up with which photos are present. The service package price display should also still strip a trailing ".0".